The order-creation flow in the Google Pay agent reuses a callback interface and a request handler named for the forgot-password feature. The naming misleads anyone reading or extending the purchase code, because it suggests the order request is tied to password recovery. The order types should be named for what they do, with no change in behaviour.

Right now ProductDetailCallback builds an OrderCreateCallback but stores it as an ApiManager.ForgetPwdCallback. It then sends request 32 through a ForgetPwdRequestCallback. That handler parses oid and goods_id and passes them to onSuccess, or passes an error string to onFail. It treats a null callback as allowed and checks for it before each call. So the behaviour already belongs to order creation, and only the names refer to password recovery. I'll rename the interface in ApiManager to OrderCallback, rename the handler class and its file to OrderRequestCallback with the field called orderCallback, and point OrderCreateCallback and this file at the new names. I'm renaming rather than adding a separate order interface beside the old one. A second interface with the same onSuccess(oid, goodsId) and onFail(errInfo) signatures would only duplicate the type.

Before I drop the old names I still need to search for any real forgot-password caller of ForgetPwdCallback or ForgetPwdRequestCallback. If one exists, it needs its own type. A test should confirm that a successful response still delivers oid and goods_id, and that a failed or errored response still reaches onFail. It should also check that the "login status err" path is unchanged when no user is logged in.